In the basket check-row renderer, a blotter with grouping on and only grouping rows shown can decide wrongly whether a row is a group row, especially after sorting. Group rows are then not rendered with their aggregated basket objects. The group-row check should use the same model row that the group-index lookup uses.

When grouping is on, the renderer gets the group indexes for the row. If `blotter.showOnlyGroupingRows` is set, it first maps the view row through `getSortedTableModel().getModelRow(row)` and passes that model index to `getGroupIndexes`. The next step, the `isGroupRow` check, still uses the raw view `row`. So once the sorted view order differs from the model order, the group-row test is made against one row while the indexes come from another. The renderer may then skip the grouped-object branch for a real group row, or enter it for a row that is not one, and build the array from the wrong `rows`.

I want the view-to-model mapping done once and reused. I hoist `rowInd` out of the if and start it at `row`. The showOnlyGroupingRows branch reassigns it, and `isGroupRow` then takes `rowInd`. Without that flag the behaviour is unchanged, because `rowInd` equals `row`. A test should sort a blotter that shows only grouping rows so view and model orders differ, then check that each group row renders with its aggregated objects.